Every Robolectric test class that starts from the login screen carries its own copy of the same steps. Each one builds LoginActivity, waits out the splash, types the phone number and password, taps log in, picks up MainNewActivity, and then finds and taps the right tab. Each class also keeps its own copies of small helpers for polling with the clock running and for reading a screen's text. The copies have already begun to drift, and a change to the login flow has to be made in every class. I want the chat tests to share that setup with the other test classes, so the flow is defined in one place.

Right now `openTab` in ChatTest does the whole login by hand. It builds LoginActivity, calls `idleFor(2100)`, fills `loginNameText` and `passwordText` with 13800000001 / 123456, and clicks `btnLogIn`. It waits until a started activity appears and takes it over with `nextActivity`. Then it walks `main.fragments` until it finds the CommunicationAcitivity and clicks that index on `main_tab`. The class also has a private `ticking`, which wraps `waitFor` around `idleFor(100)`, and a private `screen(Activity)`, which calls `screenText` on the decor view. CommunTest has nearly the same code. ParentKidsTest does the same thing with `getFragments()` and `Robolectric.buildActivity` in place of `nextActivity`. That is the drift the task describes.

AppTestSupport now has a protected `ticking`, and CommunTest and ParentKidsTest already call `login(user, "123456")` from the base class. So in ChatTest I swap the hand-written flow for `main = login("13800000001", "123456")` and `tab = openTab(main, CommunicationAcitivity.class)`. The tab opener takes the fragment class and returns it typed, which replaces the index loop and the cast. I delete the local `ticking` and `screen` so they no longer shadow the shared ones. I'm assuming `screen(Activity)` is also moving up into the base class, since the other tests delete their copies as well. I still need to check that the base class really provides it, and that `openTab` clicks the tab the same way the old loop did, before I rely on either. The external-storage setup and the wait for "家委会" and "张敏老师" stay in ChatTest, because they are specific to this test.

Once the code is gone, the `Activity`, `ViewGroup`, `LoginActivity` and `Callable` imports have no users, so they go too. `EditText` is still used elsewhere in the class, so it stays.

No new test is needed. What matters is that every ChatTest case still reaches the communication tab logged in as 王丽 and sees both list rows. A good check is that its existing assertions still pass unchanged with the shared helpers. One difference to keep in mind: the shared `login` may build MainNewActivity in another way, for example the way ParentKidsTest did with `buildActivity`. The tests don't depend on which way is used, as long as `main.fragments` holds the same fragments.